Code moving into this module expects its context holder to hand out an application context and to report the module's own version name, such as "2.4.2015". Today it offers only a generic context getter, so those callers cannot compile or run. Both lookups are wanted from the same central place.

Right now AppContext holds a single static appContext and exposes it through getContext(), alongside getChannel() and other lookups. Code being brought in along with this work probably calls an application-style accessor and asks for a version string, and neither exists here yet. I'll add getApplication(), which returns the same appContext. It stays typed as Context instead of Application, because the holder is set from whatever the host passes and may not be an Application instance. Before init it returns null, just as getContext() does.

For the version, I'll delegate to MiniQbInfoUtils.getWholeMiniQbVersionName() rather than reading PackageInfo from the host's package manager. The host's PackageManager would report the host app's version, not the module's. A test should pin down that getApplication() returns the same object as getContext() after init, and that getVersionName() matches MiniQbInfoUtils' whole version name. Callers elsewhere still need a check that they use these names.